The gift tests wait on screens through long, hand-written predicates passed to AppHarness.settle. One form checks that some text is on screen. The other checks that the current destination is a given fragment and, often, that some text is showing. The same shapes are copied dozens of times across the gift, prepaid and charge tests, and the prepaid tests already use shorter forms, so the suites read unevenly. I want the gift-sending test to express these waits in the same short, uniform way as the other suites, with unchanged behaviour. I also want its unused server accessor removed.

Today GiftSendTest waits for screens by handing AppHarness.settle a lambda. At the start it is "홍길동" in AppHarness.texts(it). Elsewhere it is AppHarness.destination(it) == "fragment_gift_detail" && "4,800원" in AppHarness.texts(it), or a bare destination check such as fragment_payment_web or fragment_gift. The result of settle is sometimes kept as screen so the test can assert on its texts afterwards. The class also declares a private server getter on standIn that nothing in this file reads. The repetition makes each step hard to scan, and the intent gets lost in boilerplate: land on this fragment, or see this text.

The sibling tests already point toward shared helpers. PrepaidChargeTest and PrepaidBuyTest call settleAt and settleShowing as local functions, and those are moving onto AppHarness itself. Across the touched tests they are used as AppHarness.settleAt(destination), AppHarness.settleAt(destination, text), and AppHarness.settleShowing with one or more texts. So in this file I turn each predicate into whichever of those fits. A text-only wait becomes settleShowing(text). A destination-only wait becomes settleAt(fragment). A destination-plus-text wait becomes settleAt(fragment, text). Callers that keep the screen still receive it, as cardTabTexts does when it passes the result of settleAt("fragment_card", "퍼플카드") to texts.

This is better than adding a private helper inside this file. The same pattern recurs in GiftPrepaidTest and the prepaid tests, and a per-file copy would just move the duplication around. I also leave alone the waits that do not match the helpers. Two settle calls look for a substring in texts(it).joinToString(): the cancel-confirm dialog "보내신 선물을 취소하시겠습니까?" and "라인 전송이 불가능합니다.". That is a contains check over the joined string, not a membership check on the text list, so rewriting those calls as settleShowing could change what matches. They keep their explicit lambdas.

The main edge case is meaning. settleShowing must mean membership in texts(), and the two-argument settleAt must mean both the destination and the text at once. Otherwise a wait such as settleAt("fragment_gift_finish", "선물취소") could pass on the wrong screen. That matters because fragment_gift_finish and fragment_gift_history are each reached twice in the main flow, with different texts the second time. I should confirm in AppHarness that settleAt with a text requires both conditions, and that it still returns the screen so assignments like screen = settleAt(...) keep compiling. The server accessor can go because nothing here references it. GiftPrepaidTest drops the same unused getter, so I should check that no other test in these suites needs it.

Beyond this file, the helpers need to exist on AppHarness with those signatures. The prepaid tests' local settleAt and settleShowing switch to the AppHarness versions. PrepaidBuyTest drops its now-unused imports of logIn and startAtHome. PrepaidChargeTest also gains a small openCharge helper and uses an AppHarness.shows check. GiftSendTest still calls startAtHome, logIn, toGiftTab and pickContact, so those must stay reachable.

No new test is called for, since this is a refactor of tests. Every existing scenario should keep passing unchanged. That includes the prepaid card paying 4,800원, so the card tab shows 25,200원, then cancelling from the history so it shows 30,000원 again. It also covers the missing-name warning staying on fragment_gift_send and the line-send failure message. If any of these flips, the most likely cause is that a helper's predicate differs from the lambda it replaced.